The favourites grid adapter keeps its own reference to the Context it was built with and inflates every card from it. The adapter can outlive the screen that created it, and that Context may not carry the list's theme. Cards should be inflated from the list they are going into, and the adapter should keep no Context of its own. The class is also wordier than it needs to be, and it should be tightened to match the leaner adapters elsewhere in the app. Callers that build the adapter today should keep compiling without edits.

Today FavoriteFragmentAdapter stores the Context passed to its constructor in a final field. The only use of that field is in onCreateViewHolder, which calls LayoutInflater.from(context) to inflate either an ItemFavoriteWidgetBinding card for view type 0 or the add-more item. The rest of the constructor's arguments are the item list and callbacks: onBind, onClick, onMore, onInstall and onAddMore. They are stored so they can be invoked from the bind path and from the click listeners.

Holding a Context here is a problem. The adapter is a long-lived object that a fragment wires up, and it keeps whatever Context it was given for as long as it lives. That Context may also differ from the one the RecyclerView was created with, so inflation could pick up the wrong theme. The parent ViewGroup handed to onCreateViewHolder already carries the right context, so I'll inflate from parent.getContext() and drop the field.

I'm keeping the Context parameter on the constructor even though the adapter will ignore it. Removing it would change the signature, and every place that builds the adapter would then need editing. I'd rather keep this change local. Whether any caller still needs to pass a Context at all needs a look later. If none does, the parameter can go in a separate step.

While I'm in here I'll tighten the class the same way the discover adapter and the picker adapter are being slimmed. The explicit imports of LayoutInflater, View and ViewGroup collapse into android.view.*. Function1 and Function2 become a kotlin.jvm.functions wildcard, and the two unnamed listener imports become unnamed.*. The three Function1<WidgetData, Unit> fields share a type, so they go on one declaration. The one-line class comment goes too.

In onBindViewHolder, I'll pull the ItemFavoriteWidgetBinding out of the cast holder once instead of keeping a typed WidgetViewHolder local. The item click listener attaches to holder.itemView, which is the same view, and onBind still receives the holder cast to WidgetViewHolder, so its contract doesn't change. The add-more branch still returns early after setting its click listener, so the cast is only reached for widget items. That relies on the item type and the view type staying in step, just as it does today. The WidgetConfigClickListener and WidgetSettingClickListener calls, with their numeric first arguments, stay exactly as they are. What those numbers mean is unclear to me, and I won't touch them.

For tests, the key thing to check is that cards inflate correctly when the adapter is built with an unrelated or even null Context, because the inflater now depends only on the parent. A bind test should confirm that nameTv shows widgetInfo.name. It should also confirm that tapping installTv invokes onInstall with that item's WidgetData, and that onBind receives the same holder instance that was bound. For the add-more item, tapping it should still call onAddMore. Finally, the fragment that constructs this adapter should build unchanged, since the constructor's argument list keeps the same types in the same order.